Inflating a number of screens through data binding currently crashes. For layouts such as backup_apk_menu_activity, browse_table_fragment, delete_apk_menu_activity, delete_backup_data_activity, encourage_auto_backup_dialog_activity, item_backup_location, item_restore_item, item_restore_local_file_select, notice_purchase_information, restore_apk_menu_activity, the restore_galapagos_data screens, restore_item_activity and restore_local_file_select_activity, the binding mapper rejects even a correct tag and throws "The tag for … is invalid". These screens and list items need to get their binding objects like every other layout, so the APK backup, restore and delete flows, table browsing and the purchase notice can open.

Right now the mapper's switch in DataBinderMapperImpl has a case for each of these layouts, and each checks the view tag against the expected "layout/…_0" string. But the body of that check is only a comment marked "not in the build yet", with the constructor call commented out. Even when the tag matches, nothing is returned, control falls through, and the IllegalArgumentException fires with the "invalid tag" message. So the error is misleading: the tag is fine, the mapper simply has no binding to hand back.

The cause is that these cases were stubbed out while their binding classes were not available to compile against. The classes named in the comments, such as BackupApkMenuBinding, TableDetailBinding, DeleteApkMenuBinding, DeleteBackupDataBinding, RestoreItemBinding2, RestoreLocalFileSelectBinding and the RestoreGalapagos…BindingImpl classes, now need to be real and compilable in jp.co.milarix.backup.databinding. I still need to confirm each one exists with a constructor taking a DataBindingComponent and a View, because turning the comments into live returns makes the build fail if any is missing or takes other arguments.

The fix I want is the narrow one: turn each commented constructor call back into a real return of that exact class, keeping the tag check and the throw below it. I considered reshaping the mapper, for example a generic lookup or dropping the tag check, but the rest of the switch already follows this pattern, and matching it keeps every layout behaving the same way. I also keep each class name as the comment gives it instead of normalizing them. Some end in Impl and some do not, and names like RestoreItemBinding2 and TableDetailBinding for browse_table_fragment do not follow the layout name in an obvious way. It is unclear why, but those are the types the activities and adapters probably cast to, so renaming here would only break callers.

For edge cases, a wrong tag must still throw the same IllegalArgumentException with the layout name and the received tag, because the throw stays after each if. Item layouts such as item_backup_location, item_restore_item and item_restore_local_file_select are inflated per row in lists, so any slip there fails on the first row and not just once. I also need to check that the layout ID constants for these cases still map to the right layout resources, since a swapped constant would hand back the wrong binding type and fail later on a cast.

Other code moves along with this. CsRestoreApkSelectionDialogActivity now calls BackupIconView.dispose() instead of clearIconCache(), reads apk.applicationName and getDateText(), and the purchase activities use chargeDto.id, hasCharge and the expired field. Those look like renamed members on shared model classes, so those classes need a look to make sure the new names exist and every caller is updated, or the build breaks beside this mapper.

A test should inflate each of these layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected class, covering activity, fragment and list item layouts. A second check should hand the mapper a view with a mismatched tag for one of these layouts and confirm it still throws IllegalArgumentException with the layout name in the message. A smoke run opening the APK restore selection dialog, the delete and backup menus and the purchase notice would confirm the screens now open instead of crashing.